In SimpleViewBehavior, setting a scale target on only one axis (for example, only the width target) breaks the animation. The axis left unset is scaled toward a huge bogus size and the edge offset goes wrong. An axis with no target should keep the view's own size along that axis, while the other axis animates normally.

The branch runs when either scaleXTarget or scaleYTarget differs from Integer.MAX_VALUE, which is the "unset" sentinel. Inside the branch, both axes are fed straight into lerpScale and lerp, though. So if only one target is set, the other axis interpolates from viewWidth or viewHeight toward Integer.MAX_VALUE cast to float. That inflates the scale on that axis. It also makes width or height enormous, which corrupts the translateX/translateY correction that keeps the left and top edges fixed.

The simplest fix is to resolve each axis before interpolating: use the target if it is set, otherwise the view's own dimension. Then lerpScale yields 1 and lerp yields the unchanged size, so the edge correction subtracts zero for that axis. I prefer this over splitting the code into separate per-axis branches because the pivot math stays in one place. A test should set only the X target and check three things across several progress values: scaleY stays 1, no vertical edge offset is applied, and scaleX and the horizontal offset match the single-axis expectation. A mirrored test should set only the Y target.